The group chat navigation graph no longer fits the screen code around it. It calls each destination's content directly, hands over a sheet-hiding action in a form the long-press content can no longer take, and assumes a navigation event always exists, though there may be none before the first one arrives. Bring it back in line so it builds again and every destination shows what it shows today.

Right now the builder's composable bodies call ChatContent, ChatDetailsContent, AttachMenuContent, LeaveChatContent and MoreMenuContent directly. For the long-press sheet it passes a HideSheetOnChatItemPressAction instance straight in as the callback. Nearby code is dropping classes that implement suspend function types: HideBottomSheetAction and ChatPhotoSetupAction become plain classes with an operator invoke. So the hide action for a pressed item should also become a plain class, and I pass its invoke as a function reference rather than the object itself. I still need to check that this reference matches the parameter type GroupChaItemPressContent declares. For the destinations, I build a route object per screen from the same dependencies and call it from inside the builder lambda. The composable and bottom-sheet destinations forward their receiver scope and back stack entry. The leave_chat dialog has no receiver, so it forwards only the entry, and it keeps scope, navigation and activity.

The navigationEvent state becomes nullable. A state observed from LiveData is probably null until the first event, and the old type hid that. Whatever reads it needs a look so it treats null as "no navigation". The long-press destination keeps falling back to -1L when msgId is null. Tests should check that each route still renders the same content, that the long-press action hides the sheet in the given scope, and that a null event does nothing.